Every photo pick creates a new single-thread executor for the upload, and nothing ever shuts it down. Its worker thread can stay alive after the upload finishes, so thread resources build up over repeated picks. Each upload should run in the background and leave nothing behind once it completes.

When a photo is picked, MainActivity sets the status text to "📷 Загрузка фото..." and then calls Executors.newSingleThreadExecutor().execute(...). That task calls MobileApiClient.INSTANCE.uploadPhoto with the server URL and auth token, then posts the result back to the UI and calls updateServerHeader. The executor is never kept or shut down. A single-thread executor's worker is a non-daemon thread that waits for more work rather than exiting, so each pick probably leaves one idle thread behind.

An executor held as a field and shut down in onDestroy would also work, but it is more machinery than one-off work needs. I'll use a plain new Thread(...).start() with the same body. That thread ends when its runnable returns. The upload and UI-callback logic stays as it is. The java.util.concurrent.Executors import becomes unused and goes, and the comment gets updated. A test should check that after an upload completes, no extra live thread is left over.